The typed field getters in CommonCurrencyConsumptionCostImpl (fetchBoolean, fetchString, fetchLong, fetchObject, fetchText) cast the accessor result through Object before casting to the return type. The extra cast is noise that makes these one-liners harder to read and suggests a type trick that isn't needed. They should read as plain single casts, with unchanged behaviour, matching the similar generated model classes.

Each getter calls ConsumptionCostFieldAccessor.getValueByName(this, str, i) and casts the result twice: first to Object, then to Boolean, String, Long or TreeNode. The accessor probably already returns Object, so the first cast is an identity upcast. The second cast is checked at run time either way. Dropping the first cast does not change what happens when a stored value has the wrong type: it still throws ClassCastException. A null result still passes through. I see no case where the first cast is needed to make the code compile, but I want the compiler to confirm that for every getter. If the accessor were generic, a direct cast would still be allowed.

The same pattern appears in the sibling model classes: InlineStyleAtRangeDict, the Pando estimate, reachability and cropping dicts, and the fediverse info impl. I am cleaning those up in the same pass so they stay consistent. Two of them carry comments saying the Object upcast is what moves the type check to run time. Those comments do not describe the code accurately and probably need rewording. A test should cover three cases for each getter: a matching value comes back unchanged, a null comes back as null, and a wrong-typed value still throws ClassCastException.